The preference key "key_support_keyboard_min_version" is written as a bare string literal in GallerySupportVersionProvider, and the same kind of inline literals appear across the app. A mistyped copy would quietly read or write a different preference. Keys like this should be defined once and shared.

Right now the provider's runnable takes the application context from mContextRef. It compares mSupportVersion with the stored int under "key_support_keyboard_min_version", defaulting to 0, and saves the new value only when they differ. The key is typed out twice in that one block, and other code that reads the minimum supported keyboard version probably has its own copy. That duplication is the risk: one typo and reader and writer drift apart with no compile error. I'll reference Constants.KEY_SUPPORT_KEYBOARD_MIN_VERSION in both calls and import Constants. The shared Constants class fits better than a private field here, because other classes may need the same key. The same cleanup is happening in App, MainActivity and ApplyingPopupWindow.

The constant's value must be exactly "key_support_keyboard_min_version". Otherwise installs that already stored a value under the old key would lose it and fall back to the default 0. Any other place that reads this preference still needs a look so it uses the constant too. A test should check that a value already saved under the literal key is still read and compared correctly, and that a differing mSupportVersion is saved under the same key.